Order status mapping is written with bare numbers in many places: state 1 for paid, state 2 for cancelled, order_type 1 for normal, and order_type 2 for sales return. This happens across list fragments, adapters, search screens and the pay presenter. The numbers are hard to read, and the copies can drift apart. Every check should use the shared named order constants so the meaning is clear and consistent.

In POrderListFragment, the item-click handler builds the detail title from three independent ifs. State 1 with order_type 2 gives "已退款", state 1 with order_type 1 gives "已支付", and state 2 gives "已取消". Any other pair leaves the title empty. POrderListAdapter and the search screens repeat the same mapping with the same bare literals. The adapter's comment even asks that the two copies be kept in step, but nothing ties the numbers to a meaning. OrderEntity.isReturnOrder already notes that its literal 2 equals OrderType.ORDER_TYPE_SALES_RETURN, so named constants are available to use.

I am only swapping the literals for OrderType.ORDER_STATE_PAYED, ORDER_STATE_CANCEL, ORDER_TYPE_NORMAL and ORDER_TYPE_SALES_RETURN, and adding the import. I could pull the mapping into one shared helper, but that would change structure across several screens. The fragment's chain of independent ifs stays as it is, and behaviour must not change. A test should check that each state/type pair still produces the same title, including the empty title for pairs with no match. I still need to confirm that the constant values really are 1, 2, 1 and 2.